On the bank-card payment page, the empty-input state of the CVV2, validity and SMS code fields is cleared when the page is paused. It is not restored until the user edits each field again. After returning to the page, the state can be wrong for fields the user does not touch. The state should match what the fields actually hold as soon as the page resumes.

Right now onPause clears the flags cvv2Empty, validityEmpty and smsCodeEmpty. Its comment says the next length change on each field works them out again. Nothing resets them when the page comes back, so a field that keeps its text from before the pause leaves its flag cleared until the user types in it. Any logic that reads those flags, such as enabling the pay button or validation, probably sees a stale value in the meantime.

I'll recompute all three flags in onResume, right after the pingback is sent and before presenter.showError and the dialog restore. That way anything those calls trigger sees current values. Each field can be null if its view is not set up for this card type. I'll treat a null field as empty rather than dereferencing it. I'll also update the onPause comment so it points to onResume. A test should pause with text in a field, resume, and check the flag reflects that text without any edit. It should also check that a null field counts as empty.